Some screens, such as the alert condition panel, need to fill a list of quote items from what the session already holds, without passing a message handler. Today the only route always starts a snapshot request. A handler-free way is needed. Calls that do pass a handler should keep today's snapshot behaviour.

Today `loadQuoteList` always calls `requestSnapshot(handler, requester, items)`. Callers with no handler and no requester, like the alert panel passing `(list, null, null)`, have no way to get the items filled straight from the session's records. I want one entry point with two paths. With a handler, it delegates to `requestSnapshot` exactly as `loadQuoteList` does, keeping the argument order handler, requester, items. Without one, it walks the list and copies each item's fields from the record `getQuoteItem` returns for the quote's feed type. I'm leaving `requestSnapshot` alone, since other callers depend on it.

The edge cases are in the copy path. I skip it when there is no record, when the record is the item itself (a self-copy is pointless), or when the record has no provider yet, probably meaning it hasn't loaded. The list is raw, so a non-`QuoteItem` element would throw on the cast. I still need to check that the feed type is the right key for `getQuoteItem`, because the panel also looks up items by integer id. Tests should cover five cases. The handler path reaches `requestSnapshot`. The copy happens when a loaded record exists. The missing, self and provider-less cases leave the item untouched.